The channel operation detail screen paints its colors from a fixed default palette, BezierTheme.DEFAULT_COLOR, and never from the theme that is active. This affects the screen background, the content column, the remove row's title and trash icon tint, and the setting rows' title, value and chevron. When the app runs with a different theme, such as dark mode, this screen stays in default colors and clashes with the rest of the UI. The screen should take every color from the current theme so it looks consistent wherever it appears.

Every color on this screen is read from BezierTheme.DEFAULT_COLOR. That covers the outer state container and the content Column backgrounds, the dangerousText title and dangerous icon tint of the remove row, and textPrimary, textSecondary and text in OperationSettingListItem. Because DEFAULT_COLOR is probably a static palette, the screen ignores whatever theme the composition supplies. The likely cause is that these call sites were written against the constant rather than the theme accessor.

The fix is to read the same slots from BezierTheme.colors, the accessor that should resolve the palette for the current composition. I keep the slot names exactly as they are: background, dangerousText, dangerous, textPrimary, textSecondary and text. That makes each swap one-for-one, and layout, sizes, font sizes and overflow handling stay untouched. I could pass colors in as parameters or hoist one local palette, but that adds plumbing for no gain, since every use here already sits inside a composable. It also leaves no mix of default and themed colors, which would look worse than either one alone. I still need to check that BezierTheme.colors exposes all six of these names. I should also confirm that previews and tests wrap the screen in the theme provider, so that colors resolves to something sensible.

A useful test renders ChannelOperationDetailScreenContents under a non-default palette. It should assert that the background, the remove row's title and icon tint, and the setting row's text and chevron colors match that palette and not the default. A preview or screenshot in dark mode would catch any call site left on DEFAULT_COLOR.